The JSON adapters for Apollo GraphQL models, starting with the manufacturer listing page adapter, do not declare that their `toJson` and `fromJson` can throw `IOException`. Reading or writing JSON does real I/O, so these methods should declare that failure to callers and stay consistent with the other adapters.

Right now `SearchResultAdapter6.toJson` casts the value to `ListingQuery.ManufacturerListingPage` and hands it to `writeFields`. `fromJson` checks its parameters for null and then reads fields from a `JsonReader`. Neither method has a `throws` clause, but both work on Apollo's `JsonWriter` and `JsonReader`, and operations on those can probably fail with `IOException`. Without the declaration, the Java compiler will likely reject calls to any helper that declares it. Callers also get no signal that parsing can fail this way.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping each call in try/catch and rethrowing unchecked would be noisier and would hide the failure mode. The same edit is already in the sibling adapters, such as `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and `OpinionStatsAdapter`, so they will all look the same. I still need to check that the `Adapter` interface's `toJson` and `fromJson` allow `IOException`, because an override can't add a checked exception the interface doesn't declare. A compile check of the module is the main test, and a round-trip of a listing page through `toJson` and `fromJson` should pin down that behaviour is unchanged.